For a signed-in member, applying the status/period filter on the ticket list only re-filters local data, so orders placed since the last sync are missing from the results. The member's newer tickets should be fetched from the server first, and the filtered list should then refresh.

LoadTicketsRunnable queries the local store for the newest order of the current user, matched on the user's code and server id. It then calls orderHelper.countOrders(latest, 1) and pages through orderHelper.syncOrders with a page size of 100, numbering pages from 1. Afterwards it posts message 1 to activity.handler and silently swallows any exception. The activity's filter confirmation, however, only calls reloadByFilter, so this runnable is probably never started. I am wiring it in for members, with reloadByFilter still used when loginState is 0. I am also giving the activity a dedicated handler for results from all three sync tasks: this one, LoadRecentTicketsRunnable and TicketQueryTask. The helper calls move to the renamed countTickets and fetchTicketPage.

Posting 1 to the sync handler, instead of having the runnable filter the list itself, keeps UI work on the main thread. It also lets that handler run the filter and dismiss the progress dialog. When total is 0, no page is fetched, but message 1 is still sent, so the list still refreshes. The sibling runnables need the same handler rename, and LoadRecentTicketsRunnable also needs the same method renames. A test should check that every page from pageCount(total, 100) is requested with type 1. It should also check that message 1 reaches the sync handler afterwards, including when the count is zero.